The splash screen still relies on the old helper-package classes for its online check and start-up work, while the rest of the app now uses one shared connectivity and start-up implementation. When online, the splash should wait for the ad settings read (bounded) before opening the main screen. When offline, it should still open after a short delay.

Today SplashActivity imports ConnectivityUtils and InitTask from com.tallalin.promap.helper and branches on ConnectivityUtils.isOnline(). AppController and PlaceListFragment already use com.tallalin.promap.util.ConnectivityUtils.isConnected(), and the util InitTask waits up to 5 seconds on a latch that AppController releases from both onDataChange and onCancelled. I want the splash to use those same classes so that the online decision and the wait match what the app start-up does. The simplest route is to repoint the imports and call isConnected(). The helper versions are probably going away, so I don't want to keep a parallel online check alive in them.

The InitTask.create(activity, callback) shape is the same in util, so the callback body stays as is. The util task always passes its dialog, but keeping the null check before dismiss() costs nothing. I still need to check that the rest of the call chain after create() matches the util class, and that nothing else still imports the helper package. A test should confirm three things. When online, the main screen opens once the settings read ends or after 5 seconds, whichever comes first. When offline, it opens after the 1000 ms delay. The progress dialog is dismissed in every case.